The tabs screen binding still types its included toolbar as the old title bar binding. The layouts now include the newer app bar, and subclasses such as EventTabsBinding already cast that slot to the new type. The abstract field and constructor must agree, or the tab screens will not compile.

Right now TabsBinding declares titleBarInclude as a TitleBarBinding, and its constructor takes a TitleBarBinding in the same position, between subtitleText and layoutTabs. The concrete subclass EventTabsBinding passes the result of mapBindings up through this constructor. PagerBinding already has the same fix: its field and parameter become AppBarBinding3, and ViewPagerBinding casts slot 1 to AppBarBinding3. The tabs base class is the piece still using the old type. The fix that fits is to change only the declared type of the field and the constructor parameter to AppBarBinding3. Field order, parameter order and the assignment stay as they are, so subclass super calls keep working. Wrapping or converting the binding would just add indirection.

This matters more now because EventTabsBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on titleBarInclude. Those calls need a real ViewDataBinding subclass for the include. I still need to check every other TabsBinding subclass and every caller that reads titleBarInclude and expects TitleBarBinding members. A test should inflate the tab layout and assert that titleBarInclude is an AppBarBinding3 and that calling executePendingBindings on the parent clears pending bindings on the include.